The Audio253546 playlist manager has fallen behind the shared Playlist API. It still uses the loader's old state enum and failure check, the old loader-to-playlist call, and the old expander call chain, so the screen no longer builds against the current Playlist class. It should work exactly as before: cancelling, loading saved playlists with the freshness check, and expanding from resource arrays. It also has no tests, while other screens' managers are covered. It should be checked by the same manager test cases, which expect three tracks for this screen.

Right now the manager's CANCEL handling and its onDestroy path set loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. The onDestroy path does this only when the status is not SAVING and the loader is running or pending. Expansion calls expander.expand(files, titles, descs, types).getPlaylist(). Loading checks !loader.isCancelled() && !loader.isFailed(), compares the saved timestamp's age against maxAgeMillis, and then calls loader.createPlaylist(this). Playlist now exposes these as PlaylistLoader.State, isStopped(), toPlaylist(context), and an expander that takes addTracks(...) and finishes with build(). The activity for this screen is moving to the same renamed Playlist and service calls, such as previous() and advance().

I could add old-name aliases to Playlist so this file keeps compiling. But the other callers are migrating, and keeping two names for each member only spreads confusion, so I'll update the call sites. I need to confirm that isStopped() covers what isFailed() meant here. If it also turns true on normal completion, the freshness branch would never run, so that needs a look before I rely on it. Everything else stays as it is. A negative age is still treated as stale, and onDestroy still leaves a save running.

For tests, this screen should use the shared manager cases the other screens are moving to. It needs hooks to seed and read the current playlist through setCurrentPlaylist and getCurrentPlaylist, to read status through getStatus(context), and to report a track count of 3. Those cases should pin down that expanding from the arrays gives the right tracks and saves, that CANCEL stops the loader, and that a saved playlist is marked FRESH or STALE by its age.